The Bluetooth pairing handler logs through an in-house Log2 wrapper imported from brand.logging. Elsewhere in the SDK the same wrapper is imported from other packages (app.logging, util.log), and its method names differ from file to file (error versus e, debug versus d). This makes logging inconsistent and ties the SDK to a proprietary helper. The SDK is moving to Timber as its single logging library. The pairing handler should log through it while keeping the same messages, format arguments and severity levels, so that apps can plant their own trees and see these messages.

Today the pairing handler imports Log2 from brand.logging. It calls Log2.error when the adapter is disabled in requestPairing, when pair() gets a null bluetoothDevice, and when the SDK version is too low to pair. It also calls Log2.error when createBond fails and the device is not bonded. It uses Log2.debug and Log2.info around the createBond outcome, Log2.verbose with the exception when openSocket's connect or close throws an IOException, and Log2.debug inside each notifyX method. None of this logging changes control flow. The need comes from the SDK standardising on one library, not from a behavioural bug.

Timber fits as a near drop-in replacement. Timber.e, d, i and v take a format string plus varargs, and there are overloads with a Throwable first. Each call maps one-to-one: error becomes e, debug becomes d, info becomes i, verbose becomes v. The messages and arguments stay exactly as they are, including "%d" with androidVersion and "%s" with headUnitBtAddress. I could wrap Timber behind a new in-house facade to make the next swap easier. But that would just recreate the Log2 problem, so I call Timber directly as the other migrated files do.

There are a few edge cases. Timber.v(e, "openSocket()") needs the Throwable-first overload, and that is the same argument order Log2.verbose used here, so it maps cleanly. The long info message is built by string concatenation across two lines, and I keep it intact. Timber prints nothing unless a Tree is planted. After this change, messages only appear if the host app, or the SDK's own init, plants one. That still needs a look, because a library should probably not force a DebugTree on consumers. I also have to make sure the Timber dependency is declared in the module's build file.

The rest of the migration touches every class that imports one of the Log2 variants. The other Log2 flavours do not map as mechanically as this file does. Log2.log(e) has no direct Timber twin, so it needs a chosen level. Once no imports remain, the old logging dependency can be dropped. Any test that mocks or verifies Log2 calls also has to change.

A test should pin down that the pairing behaviour itself is unchanged. A disabled adapter should still send BLUETOOTH_DISABLED and call onError. A null device or too-low SDK should call onError. A failed createBond on an unbonded device should call onError, and on a bonded device it should fall back to openSocket. Optionally, a test Tree planted in setup can assert that the error path emits at the error priority with the formatted address or version.